The centre-zoom layout manager that scales each child by its distance from the centre is hard to read and maintain. Its scroll overrides take parameters of unclear types. Its null checks and edge-measuring helpers also go through opaque names, so nobody can tell at a glance what the method works with. Other adapters and listeners in the project are getting the same cleanup. I want this class to refer to RecyclerView's recycler, state and layout-manager helpers by their real names, and to use the standard Kotlin parameter checks. Scrolling and zoom behaviour must not change.

Today `u0` and `w0` are the horizontal and vertical scroll overrides. Each takes a delta, a recycler typed as `t1_2` and a state typed as `z1_2`. Each first null-checks the recycler and state through `b_2.k`, passing the label first and the value second. Each scrolls only when `this.p` matches its orientation. It then walks the children and works out each child's start and end edges: `m1_2.E`/`m1_2.L` against left and right, or `m1_2.N`/`m1_2.u` against top and bottom. From those it measures the distance of the child's midpoint from the view centre and caps it at `maxDistance`. The negated comparison also takes the cap when the distance is NaN. None of the type or helper names say what they are, which is the real problem here.

I'll write the parameters as `RecyclerView.Recycler` and `RecyclerView.State`, and call the edge helpers through `RecyclerView.LayoutManager`. That means one `RecyclerView` import replaces three separate imports, and I won't add local aliases or wrapper methods. The nested names are what anyone familiar with RecyclerView expects, and the related adapters already import `RecyclerView` the same way. The null checks become `Intrinsics.checkNotNullParameter`. The argument order flips there: value first, name second. I have to swap them carefully so the message still names "recycler" and "state" and not the wrong thing.

The overrides must still match the superclass signatures exactly, or `@Override` will stop compiling. I should confirm that `RecyclerView.LayoutManager` exposes static `E`, `L`, `N` and `u` with the same meaning as before. It probably does, but it still needs a look. The arithmetic, the orientation guard, the NaN-catching cap and the loop over `v(i)` stay as they are. So do the null-child skip and the early return when the orientation doesn't match. Other classes get the same treatment at the same time, and any remaining reference to the old names in this class would break the build.

A test should pin down the behaviour. With a horizontal manager, scrolling should shrink off-centre children and leave the centred child at full scale. The same should hold for the vertical path through `w0`. A test should also check that `u0` returns 0 when the orientation doesn't match. Passing a null recycler or state should throw, and the message should name the right parameter, which confirms the reordered check arguments.